The to-do list test only covers removing entries and re-adding them from the recent list. Adding a person to the to-do list from an address-book search has no test, so a regression there would go unnoticed. Extend the existing scenario to cover adding from search as well.

The current test logs in as jan and waits for six rows. It long-clicks row 3 to remove it, goes through a confirm, and ends when only "P4" is left on the to-do list. Adding from recent is covered. Adding from the address-book search is not, and that path probably runs through a different screen and long-click handler. Extending this test keeps one running story, a shrunk list that then grows again, rather than repeating the login and setup in a new test. I rename it to toDoListRemoveAndAddFromRecentAndSearch to match.

After the existing assertion I open the search screen with menu item Menu.FIRST + 1, which I assume is the address-book entry; this still needs checking against the menu setup. I then type "Sophie Mulder" into MainActivity.etSearchInAddressBook. Results arrive asynchronously, so I wait until position("Sophie Mulder") is non-negative before long-clicking that row. The test should pin down that the to-do list ends up containing "P6", which I take to be Sophie's stub-server id. I wait for that too, because the server round trip is asynchronous.